Several screens are being turned into standalone activities: Bima Market, the e-product production list, the production selection list, the P3 program, the detail-profile check, the profile screen, the Trisakti payment-method screen and the e-stock transfer/withdraw transaction. These activities cannot get their presenters from the activity component today, so they would open with no presenter and fail on first use. Each one should receive the same presenter its fragment version already receives. The fragments must keep working unchanged, because other flows probably still use them.

The activity component implementation already has an `inject` override for every fragment it serves. Each override for a fragment that has an injected presenter forwards to a private `inject…` helper, and the helper calls the matching `_MembersInjector.injectPresenter` with a presenter source. For example, `injectBimaMarketFragment` uses `bimaMarketMvpPresenterOfBimaMarketMvpView()`, `injectSelectionListFragment` uses `provideSelectionListPresenterProvider.get()`, and `injectProfileMainFragment` uses `profileMainMvpPresenterOfProfileMainMvpView()`. The new activity classes are missing from this set. When one of them calls `inject(this)`, no override matches it, and nothing fills its presenter field.

The component interface is gaining `inject` declarations for these activities alongside the fragment ones. This implementation has to gain a matching override for each, or it will not compile against that interface. So the work is mostly about matching: each activity gets an override, and where it has something to inject, a helper.

I want each activity to get its presenter from exactly the same source as its fragment sibling. Bima Market, the e-product list, P3 program, detail-profile check and Trisakti payment method each reuse their existing `…MvpPresenterOf…MvpView()` method. `ProfileActivity` reuses the profile-main presenter, and `SelectionListActivity` pulls from `provideSelectionListPresenterProvider`. Another option would be to have the activities simply host the old fragments and let fragment injection do the work. That keeps two layers where the goal is one screen, so I inject the activities directly. Reusing the presenter sources also means no new module bindings are needed and the screens behave the same. I leave the fragment overrides and helpers untouched.

The e-stock transfer/withdraw activity is different. I understand it has no injected presenter of its own, so its override has an empty body and there is no helper or `_MembersInjector` for it. I should check that the activity really declares no injected fields. If it does, the empty body would leave them null without any warning.

Each helper relies on a `<Activity>_MembersInjector.injectPresenter` existing. That only holds if each activity declares an injected field named `presenter`, so I need to confirm that in every class. I also need to check whether `provideSelectionListPresenterProvider` is scoped. If it is, the activity and the fragment could share one presenter instance, and attach/detach from one could affect the other. If it is not scoped, each injection gets a fresh presenter. The other presenter factory methods probably build a new instance per call, which is what I want. The ordering of the new overrides does not matter. I place each one next to its fragment counterpart so the pairing is easy to read.

Besides this class and the component interface, the activities need manifest entries and must call the component's `inject` in their setup. Callers that navigate to these screens may also need to switch from fragment transactions to intents, but that is outside this class.

A test should launch each of the seven activities that have a presenter and assert that the presenter is non-null and that its view gets attached. For the transfer/withdraw activity, the test should confirm that calling `inject` does not throw and the screen starts. A regression check should also confirm that the existing fragments, such as `BimaMarketFragment` and `SelectionListFragment`, still receive their presenters.